The fragment-level SNS components, followers among them, can only be built from the application-wide AppComponent. That ties the SNS feature to one host component. They should accept the SNS-specific DI component instead, so the SNS graph can be wired on its own.

FollowersComponentImpl keeps two parents: an AppComponent in the public appComponent field and a SnsFragmentComponentImpl. Both come in through the constructor. The class holds no other state, so each inject call resolves its dependencies from those parents again. Because the parent is typed as AppComponent, every caller has to supply the app-wide component, even though the followers screen probably only needs SNS bindings. I am switching the field and the constructor parameter to SnsDiComponent. I am keeping the field name appComponent, so the inject bodies that read through it should stay untouched, as long as SnsDiComponent exposes the same members they use.

The same retyping has to happen in the sibling components, each of which takes an AppComponent plus SnsFragmentComponentImpl. These include DiscoverCategory, StreamHistory, Spotlight, recharge, both payment components, the broadcast-end ones, BroadcastFragmentComponent and MiniProfile, where a local variable also has to change. Whatever constructs FollowersComponentImpl, probably SnsFragmentComponentImpl or its parent, must now pass a SnsDiComponent. A test should construct the component from a SnsDiComponent and check that injecting a followers fragment still fills its fields.